The keyboard's Gemma panel asks the model store to run a prompt on a picked image or other media, and to run a labelled text action. The store cannot do either today. The on-device engine is not bundled, so both requests should fail cleanly with a readable message that the panel shows as the run's error.

The model store currently only validates model files, rejecting anything that is not one with "Not a model file: " plus the name. It has no way to run a prompt against media or text, yet the Gemma panel code needs both. runMedia takes a prompt, a path and a MediaKind. runText takes the text, the action's label and an instruction. Both also take a Continuation, so Kotlin callers can probably treat them as suspend calls. The language model engine is not part of the app, so there is nothing real to invoke.

I'll make both methods throw an IllegalStateException rather than return null or an empty result. Callers likely already turn a thrown failure into the run's error message, and a silent empty answer would look like the model replied with nothing. For the message I reuse lastError when the store has recorded a load problem, because that is more specific. When lastError is null I fall back to "On-device model is not available". A test should check both cases for each method and confirm that the message matches exactly.